The post detail bottom sheet no longer builds against the shared components it uses. The comment dialog, share dialog and together view model have changed their public surface. The listener is now set as a property, and the comment query callback now receives a non-null result. The upload, share-callback and delete-post entry points also have new names. The dialog needs to compile and behave as before: comments, image upload, sharing and deleting a post should all work unchanged. Its state should also be reachable from other code in the same module, so that the detail flow can be split up and tested.

DetailDialog holds a lot of private state. That includes detailsBean, position, mViewModel, actionListener, the lateinit mBinding and the lateinit dialog. In showComment it builds a DialogComment and registers a BaseDialogWIthUploadPic.VideoDialogListener through setVideoDialogListener. It hands uploads back with commentDialog.uploadImage after mViewModel.getOSSVoucher returns. The share path passes a lambda named Clickable to ShareDialog. The delete confirm calls mViewModel.deletePostArticle, then navigates to DetailDelActivity and invokes actionListener with ACTION_DEL and position. Those shared APIs now look different. The listener is a videoDialogListener property, the upload method is upload, and the ShareDialog parameter is callback. The view model method is postDelete, and the queryByCommentId callback type is (CommentListBean) -> Unit instead of the nullable form. So the code here simply stops compiling.

The fix is to follow the new signatures, not to wrap or adapt them. I assign the listener object directly to commentDialog.videoDialogListener, and the trailing closing of the old setter call goes away. I change the override's callback parameter to a non-null CommentListBean so it matches the interface, and keep passing it straight into mViewModel.queryByCommentId. That method probably expects the same non-null type now, but I still need to confirm its signature. The voucher callback keeps its role, and only the call becomes commentDialog.upload. The share and delete call sites keep their bodies and only change the name.

I'm also widening detailsBean, position, mViewModel, actionListener, mBinding and dialog from private to internal. CircleFragment and TogetherDetailActivity are getting the same widening, so I think module code outside the class is meant to reach this state, for example extracted helpers or tests. autoShowComment, bannerAdapter, aliPlayer and startTime stay private. There is one edge case to keep in mind. The comment on mBinding says it is assigned only in onBind, and that any earlier access throws UninitializedPropertyAccessException. Once it is internal, outside code can hit that too, so anything new that touches mBinding or dialog has to run after binding.

A test should pin down the behaviour that must not change. The comment listener has to reach queryByCommentId with all of its arguments forwarded. The voucher path has to end in the comment dialog's upload with the same uploadType and localMedia. The share callback still has to stop the banner player. A confirmed delete still has to call the view model's delete with postId and invoke actionListener with ACTION_DEL and the dialog's position.